The migration operator's unit tests mix two kinds of checks. Most cover the pure consent and coverage update helpers. One also drives the whole operator against an in-memory status accessor and a fake async migration client, so the file depends on shared SDK test fixtures. The test suite is being reorganised around a common SDK test environment, and this file should keep only its focused checks of the helper functions. Any run-once migration coverage that is still wanted should live with the suite's end-to-end tests, not here.

The file holds tests for the helpers, such as updateRegulationConsentIfNeededFromMigration, which takes a consent value and an OldGdprConsentStatus and either returns the same instance or an updated copy. These checks use only models and plain values. One test is different. It builds a MigrationOperator from a MemoryStatusAccessor, an anonymous AsyncMigrationClient that records payloads, a lambda returning a MigrationModel, and a counter for clearing old preferences. It then calls migrate twice. It asserts a single flush of "[old]" with "key-1", one clear, migrationVersion 1, the migrated regulation, coverage and info list, and that the second call leaves the status instance untouched.

That test is the only reason the file imports MemoryStatusAccessor and AsyncMigrationClient. It ties a unit test file to the operator's full wiring and to those fixtures. The surrounding suite is moving to one shared environment that resets the SDK. I remove the test and those two imports rather than rewrite it against the new environment. The helper tests already pin down the per-field rules, and the remaining value of the deleted test is the run-once behaviour: one flush, one clear, and an unchanged status on the second call.

I have to check that nothing else in this file uses the two imports. I also need to see whether allowedStatus, info and closed still have users, since the deleted test used them too. Whether the run-once guarantee is covered somewhere else still needs a look. If it is not, it should return as an integration-level test on the shared environment, calling migrate twice and asserting exactly one flush and one clear. The remaining tests in this file should keep checking identity with assertSame for the cases that must not change.